The model classes give two unrelated jobs the same opaque name, a. One overload parses JSON into a FlatBufferBuilder, and the other flattens the model's own fields into a builder. This is hard to read and easy to misuse. Each job should have a descriptive name across all such models.

In this BestDescription model there are two public methods named a. One takes a JsonParser and a FlatBufferBuilder and hands off to the BestDescriptionParser's parse. The other takes only the builder, calls beginOperation, creates a string offset from getText(), and writes it into slot 0. They are told apart only by overload resolution, so readers have to check the parameters to know what runs. I am renaming them parseIntoBuilder and flattenModel. The bodies stay exactly as they are, and the constructor's super arguments are untouched.

A rename cannot be confined to one class. These methods probably implement or override declarations in a shared base or interface, and callers dispatch through those. The same rename therefore has to land in every sibling model, as the Games, Inbox, Receipt, ChatContext and WorkCommunity models already do. It also has to land in the base type and at each call site. I still need to check those for any leftover a(...) calls.

The inherited super.a(index, field) helpers are a separate method with a different meaning. They stay as they are.

The calls to parse helpers that are themselves named a stay unchanged too. The GamesList parsers are an example.

A test should parse JSON into a builder with parseIntoBuilder, then round-trip through flattenModel, and confirm getText() survives. That pins down that dispatch reaches the renamed methods.